The session manager's logging is being folded into one general logging call. The swipe detector still calls the separate verbose variant throughout its touch handling, so it falls out of step with the rest of the app and breaks once that variant goes away. Its trace messages should go through the same general logging path everything else uses. The tag and message text stay as they are. Swipe recognition must not change at all: the same thresholds, the same left and right callbacks, and the same handling of noise and cancel.

SwipeDetector is a View.OnTouchListener. It records the press in startTracking, which stores downEvent and copies the coordinates into startX and startY. It sets moved on ACTION_MOVE, and on ACTION_UP it decides whether a swipe happened. A swipe needs moved to be true, a horizontal distance of at least 150 from startX, and a vertical distance under 15 from startY. The sign of the x delta then picks left or right, and the matching callback.onSwipe(true) or onSwipe(false) fires before reset() and a return of true. Each step writes a trace line with the "SDR" tag through SessionManager.getInstance().logVerbose.

The reason for the work is the SessionManager API. Logging is being collapsed into a single log method, and the other callers are being moved over in the same sweep. The slide menu adapter's logGeneral calls become log, and related accessors are renamed at the same time, such as getTextScale becoming getDensity. Once the verbose variant is retired, every logVerbose call in this class stops compiling. The fix is a mechanical rename at each call site to log, with the "SDR" tag and the message strings kept as they are. I considered adding a private helper in SwipeDetector that wraps the call, or keeping a verbose shim on SessionManager. The rest of the codebase is calling the unified method directly, though, and a per-class wrapper would only bring back the split being removed, so I am not doing either.

There is one behavioural side effect to keep in mind. These messages probably used to sit at a lower verbosity level, and now they go through the general path. The ACTION_MOVE branch logs on every move event, and the helpers log event.toString() several times per release. Depending on how log filters output, these traces may become more visible or more frequent than before. The string concatenation still runs eagerly whatever the level, as it did before, so cost does not change. I'm accepting that for now. If it turns out to be noisy, filtering belongs in SessionManager.log, not in the detector.

Nothing in the gesture logic moves. The thresholds, the unmasked getAction switch, and the early return true that skips performClick after a recognised swipe all stay. The same goes for isFarVertical defaulting to true when there is no downEvent, which makes a missing press never count as a swipe. ACTION_OUTSIDE and ACTION_SCROLL still only log, and ACTION_CANCEL still logs and resets. I am keeping the edit strictly to the method name so that the diff carries no risk to touch handling.

Outside this class, any other caller of logVerbose needs the same treatment, and SessionManager itself needs a look to confirm that log takes the same (tag, message) pair. The sibling edits in the resume preview, the declaration dialog and the slide menu adapter belong to the same API reshuffle and should land together so the build stays consistent.

A test should pin down that behaviour survives. A press at (100,200), a move, and a release at (300,205) should produce onSwipe(false) and a true return from onTouch. The mirrored case should produce onSwipe(true). A release with no intervening ACTION_MOVE should not call the callback. A vertical drift of 15 or more should count as noise, and a horizontal delta under 150 should count as noise too. If SessionManager can be observed, I'd also check that the trace lines arrive through log with the "SDR" tag.